The in-app update download in the new-version dialog fails. The APK is never written when the mofang/download/ folder does not yet exist. The GET request for the APK is also set up as if it sends a body. Users should be able to download and install updates on a fresh install.

The dialog builds a path under packageFile ending in mofang/download/ and points `file` at app-mofang-release-version$updateVersion.apk inside it. Nothing makes sure that directory exists. On a device where it was never created, opening an output stream on that file probably fails, and the download dies. I'll call mkdirs on the file's parent right after constructing it and before the old file is deleted. mkdirs is harmless when the folder already exists and also creates the intermediate mofang folder, so I don't need to check first. I'm putting it here rather than at write time because the rest of the code assumes `file` is usable from this point on.

The HttpURLConnection also sets doOutput = true even though we only read the response. Setting doOutput = true probably turns the request into a POST. Some servers then answer with something other than 200, and the code only proceeds on 200, so the download silently does nothing. Setting doOutput to false keeps it a plain GET. A test should cover a clean install with no download folder and check that a 200 response is received and the APK is written.